The permission check in DeliveryPrerequisiteChecker compares the result of ContextCompat.checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The comparison should state its meaning through the platform's named constant, with unchanged behaviour, so future maintainers can trust the check at a glance.

The method hasPermission returns true when ContextCompat.checkSelfPermission(this.context, permission) is not 0. The comment above it says it is true when the permission has not been granted. So the name says the opposite of what the method returns, and the literal 0 hides that the value is PackageManager.PERMISSION_GRANTED. A reader has to know the framework's numeric value to see that the comment and the code agree. I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That keeps the result identical, because the constant is 0.

I could also rename the method or flip its result so the name matches what it does. But that would change the meaning at every call site in the class, and those callers still need a look. I'm keeping this strictly to readability and leaving the semantics and the comment as they are. A test should pin down the current contract: it returns false when the permission is granted and true when it is denied.